The transit code test reads the QR code the activity renders and decodes it back to text, but the decode is not dependable and can fail on a code the app drew correctly. The test should decode the app's own clean, generated QR bitmap reliably. That way a failure points to a real problem in the rendered code, not a weak reader.

The helper takes the Bitmap from the qrCode ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and hands it to QRCodeReader.decode with no hints. Without hints the reader treats the image like a camera photo and searches for finder patterns. On a synthetic, perfectly square render with a quiet zone that search is needless and can probably miss or misread, which makes the test flaky or wrong. The image here is a pure barcode, so I will pass DecodeHintType.PURE_BARCODE set to true in a singleton hint map. The reader then samples the module grid straight from the clean image. That fits the input better than retrying or upscaling the bitmap.

This needs imports for DecodeHintType and java.util.Collections. The tests calling this helper should keep asserting the same decoded text. They should now pass every run, and still fail if the rendered payload is wrong.